Switching tracks leaves the previous MediaPlayer alive and never released, and finishing the activity keeps the player and the countdown timer running. Each track change or exit should free the old player and stop the timer, so the app stops leaking native audio resources.

Right now playResource just overwrites mediaPlayer with a freshly created one, and its doc comment says plainly that it creates a new player without releasing the previous one. Callers stop the old player, but stopping is not releasing, so every track change leaks a native player. The activity also has no onDestroy. After the exit dialog finishes it, the timer can keep ticking and the last player stays allocated. I'll release the old player at the top of playResource and update the comment. I'll add onDestroy that calls cancelTimer, releases mediaPlayer and then calls super. I'd rather release in one central place than make each caller remember to do it.

The tests should pin down the released state rather than just "not playing." In the track-switching test, the replaced player's shadow state should be END. In the exit test, after pause, stop and destroy, advancing the clock 2000 ms should leave the displayed time unchanged, and the player should be in END.